The heat-exchanger dialog in the chiller capacity calculation opens with the first item, the evaporator, preselected. If the user accepts that default without tapping it, the calculation can still run as a condenser, because the mode left over from an earlier dialog is used. The solved entering water temperature and everything derived from it then come out wrong. The result should always match the type the dialog shows as selected.

Today `mIsCond` is assigned only inside the single-choice item click handler. `setSingleChoiceItems` is called with index 0 preselected, and that preselection fires no click. So opening the dialog and confirming the default leaves `mIsCond` at whatever an earlier dialog set. Later `getT_inPerIteration(Cap, LWT, VDot, mIsCond)` solves EWT with that stale flag. `bc_EWT`, `m_Dot` and the rest are built from that EWT, so they inherit the error. The existing comment even records this behaviour.

The simplest fix is to set `mIsCond = false` just before `setSingleChoiceItems`. The initial state then mirrors item 0, and taps still override it. I considered passing the current selection index into the dialog so the user's last choice is preselected. But then the preselected index and the flag must stay in sync, and the default would stop being the evaporator. Resetting keeps the dialog's visible state and the flag aligned. I'll also rewrite the comment near the EWT solve to describe the new behaviour. A test should run a condenser selection, reopen the dialog, accept without tapping, and check that the evaporator path is used.